The success callbacks for user requests (user info list, modify user info, modify profile info, batch expanded info, add user status) name their first two parameters `err` and `msg`. Those names suggest an error code and message, but a success callback probably receives the package sequence number and command instead. A reader could wrongly treat these values as error information, for example by checking them for failure. The parameters should be named for what they actually carry, the same way in every request class that implements `IRASendPackageCallback`.

Each anonymous `IRASendPackageCallback` here overrides `onSuccess(long, String, byte[])`. The first two parameters are named `err` and `msg`. The bodies I can see never use them. They either decode `body` into a response such as `GetUserInfoListRsp3` or `BatchGetExpandUserInfoRsp`, or just call `callback.onResult(null)` because any reply counts as success. The only problem is the naming. "err" and "msg" on a success path invite someone to add a check like "if err != 0" that would be wrong. My reading is that the values are a sequence and a command, so `seq` and `cmd` fit better. I still need to confirm that against how `sendPackage` fills in the callback.

Renaming only the parameter identifiers changes no behaviour. Java parameter names are not part of the override signature, so nothing else in the calling code depends on them. I also want to check how the interface itself names these parameters. If it still says `err`/`msg`, it should get the same names, because implementors tend to copy the interface. I keep this a rename and leave out any new wrapper or helper, since none is needed. I need to make sure that the parts of the longer bodies I haven't read, such as the remainder of the GetUserInfoList and BatchGetExpandUserInfo handlers, don't refer to `err` or `msg`. If they do, the compiler will catch it, which is a useful backstop.

The same rename belongs in `UserRelationRequestRemote`'s CheckIsFriend callback. I should search for every other implementor of `IRASendPackageCallback` so the naming is consistent everywhere. A test can only confirm that nothing changed: `onSuccess` called with any seq and cmd values still decodes the body and still reports results the same way as before.